The generic layout render task still depends on the Vungle ads web client and a kotlinx serialization type. That means the app cannot compile without those third-party SDK internals, even though app code never uses that path. The task should build against app code only, and any kind other than the app-info card should do nothing. The card path must also match the current app info card creation, which takes the IAB utilities instead of the ad helper.

Right now LayoutRenderTask's kind 0 branch builds the app info card. It calls appConfig.createAppInfoCard with rcHelper, adHelper and gaHelper from the layout, adds the card with the 2131362203/2131559080 resources, and renders it through a safe call. Every other kind passes base, data, view, prefs, inflater and params to VungleWebClient.a, casting each one with no null check. That branch is the only reason this file imports Handler, WebView, VungleWebClient, WebViewAPI and JsonObject. It is a third-party SDK task with unclearly named internals, and as far as I can tell no app code creates it with those kinds, though I'll confirm that. So I'll move the body into a separate extension on LayoutRenderTask that stays out of the build, rather than stubbing the SDK types. The else branch becomes a no-op, which means a stray kind now returns quietly instead of throwing on a bad cast. I'm applying the same pattern to PrefChangeListener's APS branch.

The card call also has to follow the new createAppInfoCard parameters, which are rcHelper, gaHelper and iabUtils. I need to make sure the layout exposes iabUtils and drops its reliance on adHelper here. The AppConfig binding now gets its dependencies through Hilt. A test should check that kind 0 still assigns cardAppInfo, adds the card with the same ids, and renders only when creation returns non-null. It should also check that any other kind runs without an exception and without any side effect.